The value conversion code in ArrowResultSet compares JDBC type codes as bare integers. It checks against 2003, 12, -6, 6, 8, -2, -3, -4, 91 and 93, and the function definitions do the same, for example TEXT_DECODE declaring its return type as 12. Someone reading or reviewing these switch cases and conditions has to look the numbers up to know which types they mean, and mistakes are easy to miss. The code should name the standard JDBC types it means. Behaviour must not change: every conversion path has to return exactly what it returns today.

Right now the conversion method in ArrowResultSet branches on raw ints. The array float branch runs only when targetJdbcType is 2003. The first switch on sourceJdbcType groups -6, 6 and 8 as pass-through numeric types that become strings when the target is 12. It groups -2, -3 and -4 as binary types, which pass through or get a display string. It formats 91 from an Integer into a date string. It appends the session zone for 93 unless the target is 132183, or the target is 93 while serverTimeZone is LOCAL. The second switch on targetJdbcType then special-cases 93. The comments already talk in names like TINYINT, FLOAT, DOUBLE, VARCHAR and DATE, so the code and its comments say the same thing in two vocabularies.

These values are exactly the constants in java.sql.Types: TINYINT -6, FLOAT 6, DOUBLE 8, BINARY -2, VARBINARY -3, LONGVARBINARY -4, DATE 91, TIMESTAMP 93, VARCHAR 12, ARRAY 2003. Those are compile-time constant ints, so they are legal as case labels and the compiled switch is identical. I prefer this to defining private constants in the class. That would copy the standard table, and it could drift from other files that use the same numbers. I also considered an enum such as JDBCType. That would force changes to method signatures that take int type codes, which is far more than a readability fix needs.

One value stays numeric: 132183. It is not a java.sql.Types member, and what it stands for is unclear from here, so I leave it as it is rather than invent a name. I also update the TIMESTAMP comment so it says "a TIMESTAMP target" instead of "target 93", keeping the prose in step with the code. I have to map each number carefully. 6 is FLOAT, not REAL, which is 7. -3 is VARBINARY and -4 is LONGVARBINARY. Getting any of these wrong would silently change behaviour. Other files pass the same codes too. TEXT_DECODE passes 12 to its BuiltinFunction constructor, so it becomes Types.VARCHAR. The remaining function classes and any other switch on type codes probably need the same treatment and still need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. They should cover:
- TINYINT, FLOAT and DOUBLE passing through to the same type and becoming strings for VARCHAR;
- binary values passing through among the three binary types and rendering as display strings for VARCHAR;
- DATE integers formatted for DATE and TIMESTAMP targets;
- the TIMESTAMP session-zone suffix with and without ServerTimeZone LOCAL;
- float arrays converted only when the target is ARRAY.